In the ticket detail list, tapping the play/view control on an attachment misbehaves when the attachment's link cannot be decrypted. For images, the viewer opens with an empty entry. For videos and voice notes, the player is launched with a broken address. Worse, a stale link left over from an earlier tap on a different attachment can be reused, so the wrong file plays or shows.

When decryption fails, the tap should do nothing rather than open a viewer or player. Each tap should only ever act on its own attachment's link.

In this adapter each attachment type gets its own click listener on tv_play_file. Case 0 decrypts the path into the field urlImage and opens Act_ShowPic_adpter with it. Case 1 decrypts into link_video, builds token_file from Global.BASE_URL_FILE plus that value, and starts Act_VideoPlayer. Case 2 decrypts link_voice into token_file, stores it through sharedPreference.setLinkVoiceComment and opens Dialog_Play_Voice. Every exception from decrypte_link is caught and only printed, and execution then falls through to the launch code.

These variables are adapter fields, not locals. When decryption throws, the field keeps whatever it held before: null on the first tap, or the link from an earlier row afterwards. That explains both the empty viewer and the wrong file.

The smallest fix that matches the existing structure is to clear the relevant field before the try block and return right after the catch chain if it is still null. I am not restructuring the catches or changing the fields to locals. Other code in the adapter or the player service may read these fields, which still needs a look, so resetting them in place is the lower-risk choice.

One detail in the voice case: sharedPreference.setLinkVoiceComment runs inside the try, after decryption succeeds. A failure therefore never writes a bad link there, and the stored preference stays whatever it was. I should also probably check whether decrypte_link can return null without throwing, because the new guard covers that case too.

A test should make decryption fail for each of the three types and confirm that no activity starts. It should also run a successful tap followed by a failing tap on another row, to confirm the earlier link is not reused.